A weighing from the human scale is shown and uploaded, but it is not kept on the device. Each measurement should also be stored in the local humanscale table, so that history and statistics survive without the network and the weight tab can use them.

HumanNetwork today only talks to the server: it builds request parameters and posts them asynchronously through ConnectUtils, with HumanDataFetchCallback handling the reply. Nothing in it writes a HumanData record to the local store, so a weighing leaves no trace on the phone. HumanDataDao already wraps the humanscale table, so I'll add a small package-private static helper here that opens the dao, inserts the record and closes it. Keeping this next to the upload code means the upload path and the fetch callback can call it from one place. I don't want to scatter dao open/close calls across fragments.

The callers are probably the weighing flow in WeightFragment and the upload callback; I still need to check where HumanData is built and which thread does the saving. The dao is opened and closed on each call, which is simple but means the insert runs synchronously. I'm not adding any error handling. The Robolectric test weighs 65.0 kg on a simulated HumanScale, waits for the upload toast and checks the displayed weight. It should also assert that one row with that weight and the user's id reaches the humanscale table.